The picture-cropping and picture-choosing helpers still open the old crop screen and the image chooser from the separate image-chooser library. Those screens are being retired, so the app no longer compiles against them and those flows break. Cropping and choosing should open the app's own crop and choose-picture screens, keeping the same extras and request codes, so callers and returned results stay unchanged.

Right now showCutImageActivity builds an intent for CutImageActivity, puts the path under "path" and starts it for result. showImageChooserActivity builds an intent for ImageChooserActivity from the imagechooser package. It adds the flag extra only when it is non-zero, so a 0 leaves the receiving screen on its own default. Both targets are going away, so these two call sites are the only reason this helper still depends on them. I retarget the crop call to PictrueCutActivity (its spelling is unclear, but that is its name) and the chooser call to ChoosePictureActivity, which is already imported here. Then I drop the two stale imports. Keeping the helper methods and their signatures means no caller has to change.

The risk is in the extras. I still need to check that PictrueCutActivity reads "path" and returns its result the way callers of showCutImageActivity expect. I also need to check that ChoosePictureActivity reads the remaining extras this method sets, handles a missing flag with a sensible default, and returns the selection in the same form. Both activities also need manifest entries. A test should pin down that each helper starts the expected component with the same request code, that "path" is carried through, and that the flag extra is absent when flag is 0 and present otherwise.